The purifier throws items away. Pressing its button clears the whole stack of imperfect hyperite ingots in slot 0 and gives back only one hyperite ingot. It also overwrites whatever already sits in output slot 2. Each press should use up one imperfect ingot and add one ingot to the output, so nothing is lost.

Right now OnButtonPressedPurifierProcedure handles an imperfect ingot in slot 0 by setting that slot to the empty stack with m_5852_. It then writes a fresh stack of count 1 into slot 2, so a stack of three inputs becomes one output and any earlier output is gone. The comments even describe this. The fix is to take one item from slot 0 with m_6201_(1) and set slot 2 to its current count plus one. I keep the existing m_38946_ broadcast after each slot change, and I drop the two comments that describe the old behaviour.

The test in IacmModTest needs new expectations. In the test, client and server share one menu and the press runs on both, so three imperfect ingots give 1 left in slot 0 and 2 hyperite ingots in slot 2. The lightgem case should still leave 2 items in slot 0 and an empty output. The output-slot stacking limit and whether slot 2 holds a different item probably still need a look.